The home fragment, along with several other list screens (topic recommend, hot topics, home recommend, my comments), no longer builds against the current shared UI and utility components. The state placeholder view, the refreshable recycler view, the banner cycle view, the image loader, the logger, the event bus and the toast helper all have new method names, but these screens still call the old ones. Please update the screens so they compile again. Their behaviour must stay the same: the loading, empty and error placeholders, pull-to-refresh, banner auto-play, image loading and the "show home page" event should all work as they do now.

HomeFragment still calls the old names on its shared widgets and helpers. On `viewBase` it uses `showWithState(int)`, `setNoDataView` and `setErrorView`. On `xrvContent` it uses `setRefreshStateListener`. The banner header uses `start()` and `stop()`. It also calls `ImageLoader2.get().loadImageToTarget` and `loadImageInFragment`, `LogUtils.logError`, and `RxBus.get().postValue`. The shared components now expose different names for the same operations, so these calls no longer resolve. The same thing happens in TopicRecommendActivity, TopicHotlyActivity, HomeRecommendActivity and MyCommentActivity. Those screens also use `setIsCanLoadmore`, `refreshComplete` and `ToastUtils.show`.

I can either add aliases with the old names back into the shared components, or move every caller to the current names. Aliases would keep two vocabularies alive indefinitely and hide which name is canonical. The calls map one to one, so I'll update the call sites. Every state placeholder call becomes `setState` with the same integer. The empty and error setup becomes `setEmptyInfo` and `setErrorInfo` with the same drawable and string arguments. The banner uses `startAutoPlay` and `stopAutoPlay`. Drawable loading into a target uses `loadDrawable`, and fragment-scoped loading uses `loadImage(this, …)`. Logging uses `LogUtils.e`, and the bus uses `post`.

The point is that nothing changes in behaviour, so I'm keeping every argument exactly as it is. I'm not normalising the state integers across screens, because that would be a separate behavioural change and not part of this rename. The banner-ratio callback still receives a `SimpleTarget<Drawable>`. I need to confirm that `loadDrawable` accepts that target type and delivers it through `onResourceReady` in the same way.

`setOnMultiPurposeListener` is still passed an anonymous `RefreshStateListener` that overrides `onHeaderMoving`. I have to check that the new setter accepts that type. I also have to check that the existing overrides are still invoked, otherwise the search-bar colour fade and the banner pause on scroll would silently stop working.

The scroll callback calls `stopAutoPlay` and `startAutoPlay` repeatedly as the user scrolls. It probably needs to be harmless to call them again when the banner is already in that state, so that repeated calls don't restart the timer or leak handlers. I'll verify that in the banner view. Changing `postValue` to `post` has the same kind of risk. Whatever listens for `rx_event_show_home_page` must still receive the integer `1`, so I should check that the subscriber's registration still matches the new posting method.

Other screens need the same treatment. In the activities, `setIsCanLoadmore(false)` becomes `setEnableLoadMore(false)`. `refreshComplete(true, false)` in MyCommentActivity becomes `finishRefresh(true, false)`, which matches the calls the other screens already make. `ToastUtils.show` becomes `showToast`. There are probably more callers elsewhere in the project. A project-wide search for each old name should find them, and the build will report any I miss.

Building the project is the primary check. Beyond that, a test or manual pass on the home screen should confirm four things:
- When the banner, category and pond lists are all empty, the placeholder shows the empty state and the list is hidden.
- When data is present, the list is visible and the placeholder is hidden.
- Scrolling the header fully out of view stops banner auto-play, and scrolling back restarts it.
- Toggling the fragment's hidden state does the same.

On the list activities, an empty first page should show the empty placeholder and a failed first load should show the error placeholder. Load-more on the topic recommend screen should remain disabled.